When a GDT banner gets no fill, it keeps retrying every 5 seconds. That continues even after the banner has been removed or replaced. Removed banners should stop reloading, so a banner the app has taken away does not keep asking for ads or come back to life.

Today the onNoAD handler on the banner's ad listener posts a delayed runnable. The runnable calls loadAD on bannerView five seconds later, and each further no-fill repeats this. The runnable reads bannerView, which is probably a field of WJUtilsGDT, at the moment it runs. So if removeBanner clears or replaces that field during the delay, the retry acts on whatever bannerView now is, or on null. It never checks whether the original banner is still the current one. The retry loop therefore outlives the banner it belongs to.

I'll capture the banner in a final local when the listener is set up. I'll post the retry on that captured view and only call loadAD if it is still the current bannerView. That identity check covers both removal and replacement by a new banner. Cancelling pending callbacks in removeBanner would also work, but it is easy to miss on some path. The test should remove the start-up measuring banner while its retry waits. It should also show and then remove a new banner while its load is still in flight. After the delays run, the layout should have no children.